The answer to the NFC protocol query should say, in one value, whether the device behind the tag is powered, which NFC protocol version it speaks and, where that version has one, the offset of the data version header readable over the MP tunnel. A tag's status should carry that same answer, so callers get all of this from one place.

Today TagStatus stores the query answer as a ProtocolQueryResult. Its three constructors take one, the shortest passing nulls for the serial number and details, and getTag returns it. I am adding an enum that holds for each state a raw code, a protocol version and a nullable header offset: unpowered, powered, and powered with a header at 0x0010. I put these values on the enum itself rather than leaving callers to map results to versions and offsets. queryProtocol will return the enum, and DeviceConnector's unpowered check will compare against its UNPOWERED constant. TagStatus then has to hold the same type, so the field, all three constructors and getTag move to it. I keep the name getTag so callers only need their types updated. The Guava Optional handling of null serial numbers and details does not change.

Every caller of getTag and every user of the old result type still needs a look. In UnsupportedTagChannel, getTagVendor's return type also changes to TagVendor. Tests should check that TagStatus returns exactly the state it was built with. They should also check that fromCode maps 0x00, 0x01 and 0x02, reading the byte as unsigned, and throws ProtocolQueryException for any other code.